The task-killer screen still uses cryptic accessors. Its context comes from a one-letter method, sizes go through an oddly named formatter call, and the process list comes from a package path like com.a.a.a.a_2. Nobody can tell what these do without digging. The rest of the app, including the main activity, the log list and the process adapter, now uses the standard support-library names and the readable process-listing and size-formatting APIs. This fragment should match them, so it keeps building against those renamed classes and is readable. The screen should behave exactly as it does now.

Right now `TaskKillerFragment` gets everything context-related through `h()`. That covers the `Vibrator` and `ActivityManager` in `killSelectedTasks`, the `Dialog` in `showResultDialog`, the `AlertDialog.Builder` in `showNothingDialog`, the `ProcessListAdapter2` built in `loadTaskList`, and the vibration in the item-click listener. The result dialog fills `memFreedView` and `fMemView` through `SizeFormatter.format(..., 0)`. The running processes come from `com.a.a.a.a_2.a()`. None of these names say what they do.

The need comes from the surrounding code. `MainActivity` now extends `AppCompatActivity` and calls `getSupportFragmentManager()`, `setSupportActionBar` and `ActionBarDrawerToggle`. `LogListFragment` extends `android.support.v4.app.Fragment` with `onCreate`, `onCreateView` and `getActivity()`. `ProcessListAdapter` works with `com.altevo.android.process.model.RunningProcess`, and `MainActivity` imports `com.process.tools.lister.ProcessLister`. If this fragment keeps calling `h()`, the old formatter name and the old lister path, it is probably the one file that no longer matches the rest of the project.

I could add a small private helper named `h()` that forwards to `getActivity()`, which would make the edits smaller. That would keep an unreadable name alive for no gain, so I replace each call with `getActivity()` directly. The same goes for the lister: I import `ProcessLister` and call `getRunningProcesses()` instead of writing a fully qualified path inline. For sizes I switch to `SizeFormatter.formatSize(value, 0)` and keep the same second argument, so the shown precision should not change. I still need to confirm that `formatSize` takes a long and an int and returns something `setText` accepts. I also need to confirm that `getRunningProcesses()` returns a list `ProcessListAdapter2` can take. The local is still a raw `List`, so a mismatched element type would only show up as a cast problem inside the adapter.

On edge cases, `getActivity()` is null when the fragment is not attached. These call sites run from button handlers, the list's click listener, and `loadTaskList`, which uses `rootView`. They are likely reached only while the fragment is attached. Whether anything calls `loadTaskList` or `killSelectedTasks` after a detach still needs a look before I rely on that. Nothing else in these methods changes. The `allBox.setChecked(true)` ordering before its listener is attached, the 30 ms vibrations, and the toggling of both the CheckBox and the stored flag in `onItemClick` all stay as they are.

Other pieces have to agree with this file. `SizeFormatter` must expose `formatSize`, and `ProcessLister` must be on the classpath under that package. `ProcessListAdapter2` may also need the same `RunningProcess` type that `ProcessListAdapter` now uses. A test should pin three things. First, `loadTaskList` gives the list view an adapter whose count equals what `ProcessLister.getRunningProcesses()` returns. Second, the result dialog's freed and after-memory text equals `SizeFormatter.formatSize(x, 0)` for the values passed to `showResultDialog`. Third, `killSelectedTasks` and the item click still get the vibrator and activity manager from the hosting activity without crashing.